The drag-sort list view reads its XML attributes from a hand-maintained attribute array and uses hard-coded positions 0 to 3 to look them up. This breaks silently if the declared attributes are reordered or extended, or if the array drifts from the resource definitions. The attributes should be read through the generated resource styleable for the view, so each value is looked up by name and not by position.

Right now the constructor calls obtainStyledAttributes with DragSortAttrs.dragSortListView and then reads dragEnabled, dragHandleEnabled, dragHandleId and dragTargetId at indexes 0, 1, 2 and 3. The comment admits the indexes must follow the order of the entries in that array. Nothing enforces that, so if someone adds or reorders an attribute, the view reads the wrong value with no error. The cleaner option is to declare a DragSortListView styleable in the resources and let the build generate R.styleable.DragSortListView with its index constants. Then I swap the import to com.ez08.hongmajia.R and look up each value by constant. The defaults stay as they are: the two booleans fall back to their current field values, and the ids still default to 0, which findDragPosition treats as the whole row. So I keep that part of the comment and drop only the part about index order.

Other files change as well. The declare-styleable needs to exist in the values resources, with those four attribute names and suitable formats. The DragSortAttrs class should probably be removed or at least checked for other callers. A test should inflate the view from XML that sets all four attributes and check that each field gets its own value. It should also check that an empty attribute set leaves the defaults in place.